The item delegates in our list adapters override createViewHolder, bindViewHolder and isForItemType, but the shared BaseItemDelegate contract is being renamed to onCreateViewHolder, onBindViewHolder and isForViewType. Every delegate, FilterItemDelegate included, needs to follow the new names so the project compiles and rows keep rendering.

FilterItemDelegate overrides three BaseItemDelegate hooks. createViewHolder inflates item_lottery_store_product_filter into a FilterViewHolder. bindViewHolder sets nameTv's selected state by comparing the bean's type with selectedType, and it does this on every bind because recycled rows can keep an earlier item's state. isForItemType claims any LotteryHome.FilterBean. Since the base delegate's abstract methods are taking new names, these @Override methods will stop compiling. I'll rename them to match the base and leave the bodies alone, so inflation, binding and the per-bind selection reset all behave as before.

I'll keep the @Override annotations because they make the compiler catch any delegate I miss. The same rename applies to FilterListDelegate, ScrollProductID, ScrollProductChildID, DiscoveryGameHeaderID, HotNewsCommentItemDelegate, DkActTypeItemDelegate and UserCouponItemDelegate. Any other subclasses and direct callers of the old names still need a look. A test should check that a FilterBean is matched by isForViewType, that a rebound recycled row shows the correct selected state, and that the non-empty-list checks in FilterListDelegate and ScrollProductID still tell the two lists apart.